The reset-password screen calls blankj utilcode helpers through opaque names: e0_2.d for the empty check, x_2.a for the password regex match, and r_2.s and r_2.k for logging. Nobody reading the submit handler can tell at a glance what each call does. The calls should use the library's readable utility names, in line with the other screens being updated the same way. Behaviour must not change. Empty passwords are still rejected, the same 6–20 character letter-and-digit rule still applies, and the same progress and error messages are still logged.

The submit listener checks whether the password is empty with e0_2.d and shows "密码不能为空" if so. It then runs x_2.a with the pattern "^(?![0-9]+$)(?![a-zA-Z]+$)[0-9A-Za-z]{6,20}$" and, on a mismatch, shows the composition message. After that it observes the reset liveData: state 1 logs with r_2.s and shows loading, state 2 logs the error with r_2.k and hides loading, and state 4 logs success with r_2.s, hides loading and shows "重置密码成功". The helper names say nothing about their purpose, which is the whole problem here.

I plan to switch the imports and call sites to StringUtils.isEmpty, RegexUtils.isMatch and LogUtils.i / LogUtils.e. This follows the mapping the neighbouring activities use: PassWordLoginActivity and CreateTeamActivity move e0_2.d to StringUtils.isEmpty, and the logging moves from s/k to i/e. Keeping the same mapping everywhere matters more than picking other log levels or swapping in Kotlin's isNullOrEmpty. Another way to express the empty check would drift from the rest of the project, and it could behave differently for null or blank input.

I keep the regex string, the argument order (pattern first, input second), the toast texts and the state numbers exactly as they are. The password is built from toString(), so it is never null. An empty string is the edge case the first guard must still catch before the regex runs. Other files that use these helpers are changing alongside this one, so compilation depends on all renamed calls resolving together. Any remaining e0_2, x_2 or r_2 references elsewhere still need a search. A test should pin down three things: an empty input shows the empty-password toast, an all-digit or all-letter input and inputs of length 5 or 21 are rejected, and a mixed 6–20 character input passes.